The event envelope messages in the EventProto interface still type their event and stat payloads with the old local classes EventPackageProtos and StatPackageProtos. The rest of the logging stack is moving to the shared client-log nano protos, where the event and stat package types live under ClientEvent and ClientStat. Because of this split, code that builds or reads these envelopes has to convert between two parallel type families for the same payloads. The envelopes should carry the shared types directly, with field numbers and wire format unchanged, so that existing serialized data stays compatible.

Right now EventProto defines two envelope messages that each hold a common package (ContainerProto.ClientContainer) plus an event payload on field 6 and a stat payload on field 7. The first envelope types these payloads as EventPackageProtos.EventPackage and StatPackageProtos.StatPackage. The second types them as the Alt variants, EventPackageProtos.EventPackageAlt and StatPackageProtos.StatPackageAlt. Each envelope uses its declared type in four places: the field declarations, computeSerializedSize, writeTo, and the mergeFrom cases for tags 50 and 58, which create the message lazily and then call readMessage.

These are the only references to the old imports in this file. That is why the mismatch matters: other code is moving to the shared com.kuaishou.protobuf.log nano classes. DeviceReport and ReportEnvelope now type their wifi fields as ClientStat.WiFiPackage, and PerfLoggerImpl has dropped EventPackageProtos and StatPackageProtos in favour of types from other packages. If this envelope keeps the local classes, callers still have to build payloads in the old family and copy them over.

The fix is a type substitution, not a redesign. EventPackage becomes ClientEvent.EventPackage and StatPackage becomes ClientStat.StatPackage. For the second envelope, the Alt variants become ClientEvent.RawEventPackage and ClientStat.RawStatPackage, since that is the name the shared protos use for the unprocessed form. I could add adapter methods that convert between the old and new classes and keep the fields as they are. That would leave two sources of truth for the same wire messages, and it would keep the old import alive here while neighbouring files are dropping it. So I swap the imports and the field types directly.

On the wire nothing should change. The size code still uses computeMessageSize(6, …) and (7, …), the write code still uses writeMessage with the same numbers, and the read switch still matches tags 50 and 58. The null-check-then-allocate pattern in mergeFrom stays as it is, so repeated occurrences of the tag still merge into one instance. The first envelope's loop uses break and the second's uses continue, and I leave that control flow alone. The one real risk is schema drift. If ClientEvent.RawEventPackage or ClientStat.RawStatPackage differ in field layout from the Alt classes, bytes written by older clients would decode differently. I need to check that the shared definitions match field by field before relying on this.

Other code also has to follow. Anything that sets eventPackage or statPackage on these envelopes, or reads them back, will stop compiling until it builds the ClientEvent and ClientStat types. That call-site migration, plus deciding whether EventPackageProtos and StatPackageProtos can be deleted once they have no users, still needs a look across the project. The ContainerProto.ClientContainer field is not part of this change.

A test should build each envelope with populated event and stat payloads from the new types and serialize it. It should then parse the bytes back and check that the payloads compare equal, and that getSerializedSize matches the number of bytes written. It should also pin down compatibility by parsing a byte array produced with the old classes and checking that the fields come through in the new ones. Separately, it should confirm that leaving both payloads null produces neither tag 50 nor tag 58 in the output.